The view binding classes look up their child views through resource IDs referenced as R.IdRes2. This does not match the standard R.id resource class. The dialog bindings, such as the common title dialog, should resolve confirm_tv, content_tv and title through R.id, so the bindings compile and find the right views.

In CommonTitleDialogLayoutBinding.bind, each lookup inside the missingId block sets id before calling ViewBindings.findChildViewById. It breaks out on the first null result, so the exception names the first view that is absent. The order is confirm_tv, then content_tv, then title. The IDs come from R.IdRes2, which is not the usual nested class for view IDs. It is unclear what it refers to, and it probably keeps these bindings from resolving against the generated R.id constants.

The fix is to switch each reference to R.id with the same field names. Everything else stays as it is: the lookup order, the break-on-first-missing behaviour and the TextView typing. The other bindings use the same R.IdRes2 pattern, so they need the same change, for example CommonDialogLayoutBinding, CommonEditDialogLayoutBinding and ItemSkuBinding. I still need to check that every referenced name exists in R.id. A test should check two things. A layout missing only title should report title. A layout missing confirm_tv should report confirm_tv.